Two facility bugs need fixing. When location updates start and the network provider already has a last known location, that fix is formatted but never reaches the engine, so the script waits for the first live update. Also, saving a photo builds its path from the external storage directory's name instead of its full path, so the image does not land on external storage. Both should work as expected.

In the location setup, when the network provider is used, the code reads the last known location and formats latitude and longitude with "%.5f %.5f" into a local string. Then it drops that string and calls requestLocationUpdates with 4000L and 1. The engine only hears about the position once a fresh update arrives. The fix is to pass the formatted value to m_activity.m_engine.onUpdate with MGP_UPDATE_GPS at that point. This is probably the same call the listener makes for live updates, so the engine needs no special handling. The null check stays, so a provider with no cached fix still reports nothing until a real update comes in.

In save_photo, Environment.getExternalStorageDirectory().getName() returns only the last path segment. The resulting "image/..." path is therefore relative to wherever the process runs. Using getPath() roots it on external storage. Tests should check two things. First, a network last-known fix shows up right away as "onUpdate 0 lat lon". Second, one file is saved under external storage's image folder.